LogUtils carries duplicate one-letter aliases (c, b, f) that do exactly what d, i and e already do. They make call sites cryptic and the API confusing. Callers should log through clearly named level methods, and the redundant aliases should go.

Right now LogUtils has short wrappers in pairs. Both d and c call debug, both i and b call info, and both e and f call error. The comment above them lists all of these. Callers such as BleLogger, VibrationController, AppUtils and XViewService use the obscure ones. A reader seeing LogUtils.b or LogUtils.f has to look up what level it is, and nothing distinguishes c from d. I'll delete c, b and f, keep d, log, print, i, w and e, and trim the comment so it only lists those.

I could point callers at the surviving aliases d, i and e. Switching them to the full debug, info and error methods reads better and doesn't depend on aliases at all. Each call keeps its old level: c becomes debug, b becomes info, f becomes error. One odd case is VibrationController, which logs its caught exceptions at debug. I keep that level rather than quietly changing behaviour here. Once the methods are gone, the compiler catches any leftover caller. Kotlin code like XViewService needs updating too, and I still need to search the rest of the project for remaining uses. No new test is really needed beyond the build passing.